The convenience `inflate` and `bind` methods on our data binding classes, such as V3HelpScreenLayoutBinding, call `DataBindingUtil.getDefaultComponent()` but discard the result. They then forward a null component. Any binding adapters supplied through a default component never reach these bindings. The no-component overloads should actually use the default component, consistently across all binding classes.

Right now each short overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the value away. It then hands `null` to the overload that takes a component. A Javadoc note even states that a null component is passed "so the default binding component is used". That is only true if the receiving overload substitutes the default for null, and I should not rely on that. The fix is to pass the fetched component straight through as the argument. This drops the dead call and removes any doubt about what the callee does with null.

I could instead keep the separate call and store it in a local, but passing the call inline is shorter and reads clearly. The misleading doc comment goes away here, because it would be wrong once the code changes. The same pattern repeats in many sibling binding classes. Each of those needs the identical edit, and their comments need updating too. Some comments say "null component" and must now say "default component". A test should set a default component and check that bindings created through these overloads receive it.